Server-backed Robolectric tests only pass when certain setup is copied into them. The FileProvider folder cache is reset only in the profile tests' camera/gallery helper, and the clock is set to real time only in facility tests. New suites, such as clinician time-clock tests, break the same way. Every server test should start clean and on the real date.

At present, the base class's setup clears the ViewModelProvider factory singleton, starts the stub server and points the app's apiUrl at it. It does nothing about two other pieces of process-wide state. FileProvider's static sCache keeps the path roots from the first application it served. Each test gets its own application with its own folders, so later tests resolve against stale directories. Robolectric's SystemClock also starts at a fixed date, while the app's "today" rules and the server read the real time. Right now one profile helper clears sCache by reflection, and FacilityTestCase has its own @Before that sets the clock. Neither helps a clinician suite.

I'll move both into the shared setup, next to the factory reset and before the server starts, so every subclass inherits them. Then I'll delete the duplicates from the profile helper and FacilityTestCase, along with their now-unused imports. The reflection on the field name sCache is fragile, so if a library upgrade renames it, this setup will fail loudly. A test should check that a photo URI resolves in a second test run, and that time-based screens such as the time clock treat the current date as today.